The novel reader never shows its bottom banner ad while a chapter is read, though the server defines a "novel_reader_banner" placement. The reader should ask for that banner when a chapter opens and show it at the bottom. Its × should close it, and after closing it should stay away for several chapters.

Today MainKeepAliveContent tracks busy, ad-showing and error state for the reader, but nothing requests or draws a banner. The novel feature probably already has the pieces: ReaderBannerRequest, NovelBannerAdCard, NovelBannerCloseAction and ReaderViewUpdater. I plan to wire them in. There are three new states: banner visible, banner closed, and the chapter where it was closed. A LaunchedEffect keyed on the book id and chapter index fires the request as each chapter opens. It does not request in review mode. It lets a closed banner return once chapterIndex minus the closed chapter is at least 5. The card sits at BottomCenter, at 50dp high.

ReaderViewUpdater's page state is now typed as State<Int>, so I can pass the chapter state straight in. The trailing slot-index argument of the calls inside it goes away. The test is a journey test. The stub server gets a "novel_reader_banner" placement. The test reads the first chapter, waits for "×", clicks it, and then expects "×" to be gone.